The reservation credit-card vault interface marks its parameters with unclear annotation types imported from an odd package, so the nullability contract of methods like cancellationFeeExistsForCustomer and containsEntityFor is hard to read, and tools may not recognize it. It should use the standard AndroidX nullability annotations, consistent with the related domain models.

Today IReservationCreditCardVaultDomainModel imports i.o0_2 and i.q0_2 and uses them as parameter annotations. Judging from the Javadoc ("customerUuid may be null") and from the matching changes in the menus interface, q0_2 means nullable and o0_2 means non-null. So cancellationFeeExistsForCustomer takes a nullable customerUuid, and containsEntityFor takes a non-null Reservation. Those unclear names hide the contract. Lint and the IDE probably don't treat them as nullability annotations at all.

I'm swapping them for androidx.annotation.NonNull and Nullable one for one, keeping the semantics. I'm not dropping them, because the Javadoc relies on them. The implementing class and the menus interface and class get the same treatment, and there fk.t_2 and fk.h0_2 become Guava's Function and Preconditions. Other files may still use the old imports and need a look. There is no behavior change, so compilation and existing tests are the check. Any remaining imports of the i package should also be checked.